The data binding classes for our screens and layouts, including the apps fragment, the main activity, the header and the bubble layout, all point at their shared base class under the unclear name androidx.databinding.h_2. Every import, every static helper call and every override note repeats that name, which makes the bindings hard to read and to connect to the standard Android data binding API. I want every binding to refer to the base class as androidx.databinding.ViewDataBinding. Nothing else should change: binding behaviour, view mapping and dirty-flag handling must stay exactly as they are now.

Right now the apps fragment binding imports androidx.databinding.h_2 and uses it in three ways. The public constructor calls h_2.B0 with a count of 3 and sViewsWithIds to map the views. v0 calls h_2.F0 to turn the possibly null Boolean from the isLoading LiveData into a plain boolean, which then sets dirty bit 16 or 8. The override notes on C0, v0, y0 and z0 also name h_2. The other bindings follow the same pattern. Some of them import the class. Others write the fully qualified androidx.databinding.h_2.B0 inline, with view counts such as 2, 7, 10 and 26.

The base class is probably being renamed to ViewDataBinding alongside these files. So this is a pure rename of the reference. I'm keeping the member names B0, F0, C0, v0, y0, z0 and H0 exactly as they are. Renaming those too would ripple through every binding and widen the change far beyond this goal. I'm also not adding a leftover h_2 alias or subclass, because two names for one type would bring back the confusion this change is meant to remove.

I need to catch both forms of the reference: the imports and the fully qualified inline calls. The override notes are only comments, but they should match the new name. The intermediate bases, such as RecyclerBinding, PlainBaseBinding and ViewPagerBinding2, and every other binding still need a look for leftover h_2 references. Any single one left behind will break the build.

A clean compile is the main check. Beyond that, a test should confirm that behaviour is identical. For the apps fragment, that means C0 reporting no change for local field ids other than 0, the isLoading flag toggling dirty bit 16 or 8, and z0 and y0 still setting and reading mDirtyFlags the same way.